Call sites that build a ScopedProvider2 keep the service locator in a local typed as the concrete ServiceLocator2 (or ServiceLocator). That couples every fragment, view and dialog to the concrete locator class. They should depend only on the injector context abstraction they actually need, and do so the same way everywhere.

In LiveThreadedCommentsDialog.onCreate, the local from ServiceLocator2.forContext(getContext()) is declared as ServiceLocator2. That local is only used to build mScopedProvider. The later lookup, ServiceLocator2.getService(2, 16764, this.mScopedProvider), goes through the provider and the static method, not the local, so a narrower declared type is enough. The comment about creating mScopedProvider before any other lifecycle method uses it still holds, because the ordering doesn't change. The other call sites go through ServiceLocator2.get rather than forContext, so I assume both return something usable as InjectorContext. That needs a check against the real signatures.

I'm retyping the local to InjectorContext and importing app.feed.InjectorContext. I'm not wrapping or replacing the factory call, so behaviour stays the same and this is only a declared-type change. The same edit goes into the many sibling fragments and plugins. In QuickPromotionInterstitialFragment and ZipCodeInputView the call also moves from ServiceLocator.get to ServiceLocator2.get. Getters such as PromotionImpressionStore.getInstance, FriendsLoader, CountryPickerDialog.getProvider and LeadGenEventBus.getInstance now receive an InjectorContext, so their parameter types need a look. Outside QuickPromotionInterstitialFragment and ZipCodeInputView, there is no runtime behaviour to test. Compilation is the real check, along with a smoke test that the dialog still opens and resolves its services.